A dropped dragon egg item can be destroyed, for example by lava, fire, explosions or the void, which takes the egg out of the server for good. The protected egg item should survive these instead of disappearing, so the egg stays in play.

The main plugin class, EDEP, registers several listeners in its enable logic, including BlockPlaceLis, ChunkLoadLis, PlayerJoinQuitListener and CancelItemInteractLis, which gets the plugin, eggQuitManager and scheduler. None of the registrations here deals with a dropped egg item being destroyed, so nothing in this file stops that from happening. I am adding a separate listener, CancelItemDeath, in the Listeners package, and registering it next to the others through the same PluginManager. It should only have to cancel damage or removal events for an item entity holding the egg. That needs no managers, so I construct it with no arguments instead of folding the logic into CancelItemInteractLis, which is about interaction and carries its own dependencies.

Edge cases are probably the void, where cancelling damage may not be enough and the item may need to be moved back up, and despawn timers. I still need to check which of these the listener class covers. A test should drop an egg into lava and into an explosion, confirm the item remains, and confirm that other dropped items are still destroyed as usual.